The accessors that the comment-reply screen exposes to its helper classes have misleading names. The "current comment" used for analytics is really the moment being replied to. The "moment id" passed into the comment view is the content id. The "selected index" is a list position, and the "translate callback" is the reply listener. Because of this, each caller (delete, create, retry, refresh, translate) reads as if it handles something it does not. Maintainers want names that match what the values are, with no change in behaviour.

In onDelete, the code asks MomentCommentReplyActivity.getCurrentComment for the object it reports. The getters it then calls on that object are getUnionId, getMomentId, getIGameId, getUserName, getPllTagId, getTagActivitIds and getIAuthorFollowed, which describe the moment and not a comment. The resend call then passes getMomentId as the first id, next to the reply id given twice, the client id and type 4. In CommentMenuItemClickListener, sendComment already takes a separate momentId as its second argument, so the first value is probably the content id. Calling both of them "moment id" invites swapping them.

I am renaming at the source. In the activity, getCurrentComment becomes getMoment and getMomentId becomes getContentId. In the same pass, getSelectedIndex/setSelectedIndex become getSelectedPosition/setSelectedPosition and getTranslateCallback becomes getReplyListener. I prefer this to adding comments or wrapper aliases, because the old names would stay available and keep misleading readers. The accessors should still return the same fields, so I need to confirm that the activity only renames them. Every caller changes with them: this listener, CommentMenuItemClickListener, CommentInputHandler, ReplyCommentCallback, CommentRetryListener and ReplyPullToRefreshHandler. I also need to search for any remaining callers so nothing still uses the old names.

Behaviour must stay the same. The analytics event fires only when the moment is non-null, and resendComment runs in either case. A test should cover both cases: with a null moment, no delete event is reported but the resend still goes out. With a moment present, the event carries that moment's fields and ReasonCodeMapper.toReasonCode of the report type. The resend should receive the content id, the reply id in both id slots, the pcClientId and type 4.